Several dialog and bottom-sheet classes use bare integer literals for Android framework constants: layout height -1, sheet state 3, window flags 512 and 2. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so intent is clear, without changing behavior.

In BottomSheetShowListener's show handler, the code takes the sheet's frameLayout and sets its layout height to -1, with a comment explaining that -1 means MATCH_PARENT. It reapplies the params, then calls behavior.setState(3) and disables dragging. Both numbers are framework constants written out by value. The comment decodes only one of them, and nothing decodes the 3. I'll use ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED. Then the comment only needs to keep the point that the params must be reassigned for the new height to take effect.

These constants resolve to the same values at compile time, so behavior should not change. Nothing new needs testing beyond checking that the sheet still opens full height, expanded and not draggable. The same cleanup belongs in the state callback (STATE_DRAGGING, STATE_HIDDEN) and in the window flag calls (FLAG_LAYOUT_NO_LIMITS, FLAG_DIM_BEHIND). Those need a WindowManager import where they are used.